The item binding for the projects showcase is inconsistent. The abstract base class declares a setter named after "estateProject", while the implementation overrides setProject and stores the card into a field of its own. The setter name, the stored card and its getter should line up so callers and layouts bind one variable the same way.

Right now setProject in the binding implementation writes the incoming CardEstateProject into mproject. It then ORs bit 0x1 into the dirty flags, and executeBindings reads mproject back into the local project. The abstract parent declares setEstateProject, not setProject, so the override doesn't match what the parent declares. The card value also lives in a field the parent doesn't know about. I'm renaming the parent's abstract method to setProject and adding a getProject that returns the parent's estateProject field. Then the implementation should write into and read from estateProject directly rather than keep its own mproject copy. Keeping two fields would let the getter return a stale null.

The dirty-bit handling and the rest of executeBindings stay as they are, only the field changes. I still need to check the remaining references to mproject or setEstateProject, including any variable-id dispatch in the implementation and any callers of the old name. A test should set a project, confirm getProject returns that same instance, and confirm the bound views show its fields after pending bindings run, including when it is null.